The photo gallery screens mishandle files and streams. Saving a photo to the device can fail halfway, leaving a broken partial image behind with no message to the user. The media lookup cursor is never closed. The streams used to copy a photo for sharing, and to feed the wallpaper manager, are not reliably closed, especially when an error occurs. The empty-filename check compares strings by reference, so it can misjudge a blank entry. All of this should be fixed so failures are visible and clean, and nothing leaks. The sibling gallery screens have the same faults.

In this gallery activity, several paths open resources and rely on the happy path to release them. The save-to-gallery block copies the image to a target file and then broadcasts a media scan. If an IOException is thrown, it only calls printStackTrace. The half-written file stays where it is, and the user gets no feedback. The content-URI helper queries MediaStore for a row matching the absolute path and then returns from one of three branches: a found id, an insert when the file exists, or null. None of those branches closes the cursor. The share path opens an asset InputStream and a FileOutputStream inside a plain try. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and drop it.

For the save failure, I'll delete the file in the catch and show a long toast. I plan to reuse R.string.failed_to_set_wallpaper, which probably already exists, so no new resource is needed. Its wording is about wallpaper rather than saving, which I may want to revisit, but a visible failure is better than silence. Deleting matters because a partial image that gets picked up later would show up as a corrupt photo.

For the cursor, the helper returns early from each branch, so the smallest safe fix is to close the cursor before each return. The id is read first in the found branch. The other two branches need a null guard, because the query may return null. A single close after an if/else that assigns a local would also work, and a sibling file takes that shape. Here, restructuring the returns isn't worth it.

For the streams, try-with-resources is the natural fit. In the share copy, I declare both the asset input and the FileOutputStream as resources, so both close on success and on exception. Any explicit close calls later in that block then need checking, because they would become redundant. For wallpaper, I wrap just the open-and-setStream in an inner try-with-resources inside the existing try. That way the outer catch still resets wallpaperPending and the flag ordering comment stays true: the flag is set before the stream opens, and it is cleared if opening or setting throws. The getPhotoPath check uses != "" on array elements from resources. That is reference identity, so I switch it to "".equals, which also handles null without throwing.

The same patterns exist in the other gallery activities, so each needs the same four fixes in its own shape. A test should pin down several behaviours. A failing copy during save leaves no file behind and shows the failure toast. Repeated calls to the URI helper don't leak cursors, which StrictMode's leaked-closable detection can show. Sharing and setting wallpaper close their asset streams even when setStream throws, and wallpaperPending ends up false in that case. getPhotoPath returns an empty string for a blank entry built at runtime, not just for an interned literal.